The helper that reads a list's rows as the user sees them, each row's texts joined by spaces, lives privately inside the attendance screen test. Other screen tests, such as those for the news and circular lists, need the same check. Also, the helper still counts text in hidden views, such as a gone no-data label, which the user never sees. Tests should read only what is shown.

Today AttendanceActivityTest has private rows and texts helpers. rows walks the adapter's item count and takes each holder's view through Flow.row. texts returns a TextView's text, recurses into ViewGroups joining the non-empty child texts with single spaces, and returns "" for anything else. It never checks visibility, so a TextView set to GONE or INVISIBLE still adds its text. That fits the attendance rows, but it would break any row that hides a label. NewsNewActivity, for example, flips a no-data text between GONE and VISIBLE.

I will move both helpers into Flow as public statics so any test can call Flow.rows. texts will return "" for any view that is not VISIBLE, and that also drops a hidden group's children. I will delete the copies from AttendanceActivityTest, along with its ArrayList import, and switch its calls to Flow.rows. Its expected strings should stay the same, assuming those rows have no hidden text. That is worth confirming, and a test should pin down that a hidden child is left out.